Three bugs on the fans medal setting screen need fixing. First, when typed text would push the medal name past its byte limit, the name field replaces the edit with the whole current text rather than just blocking the new input. Second, pulling to load more while offline leaves the load-more indicator stuck. Third, switching medal styles quickly can let a slow background image overwrite the preview of the newly chosen style. Each should behave correctly.

The medal name uses an InputFilter that computes the resulting UTF-8 byte length from the new string, the old string and currentNameBytes. When the result is over 10, it returns dest.toString(). The framework inserts a filter's return value in place of the range dstart to dend. Returning the full dest therefore pastes the whole existing text into that range, which duplicates content. To reject the edit, the filter should return exactly the text it is replacing, dest.subSequence(dstart, dend). That keeps the field unchanged for both inserts and replacements. An empty string would be wrong whenever a selection is being overwritten, because it would delete that selection.

In onLoadMore, the early return when NetworkUtil reports no network never tells the container that loading finished, so the spinner stays forever. I'll call pullRefreshHelper.loadMoreFinished(true) before returning, guarded against null. I'm assuming true means "no more data / stop" here. The other call sites still need a look to confirm the argument's meaning. The no-toast behaviour stays as it is.

For the nine-patch preview, the Glide callback writes into previewText no matter which item is selected by the time it fires. I'll capture selectedGoodsInfo in a final local when the request starts. In onResourceReady, if the selection has since changed, I'll return true and skip touching the view. That is simpler than cancelling the Glide target through ImageShow, whose API I'd have to check. Tests should cover three cases. Over-limit typing with and without a selection leaves the text unchanged. Offline load-more finishes. A stale image never replaces the current preview.